The blog comment list still reads sign-in state, the session, blog items and the HTTP helper through the old names: isSignedIn, getSession, baseUrl, key, ownerId, userId, token, FfmHttpUtil and setUid. Other screens, such as the message composer, gallery picker and photo player, now use the user-settings object and the shared API client. This screen needs to move to the same model so it builds against it. Loading comments, recording voice comments, the like avatars and sending text comments should behave exactly as they do now, including when nobody is signed in.

Today the comment list decides whether someone is signed in with FFMApp.isSignedIn() and keeps the result of FFMApp.getSession() in the session field. From that it builds the voice upload URL as session.baseUrl plus "api/uploadVoiceComment.php". Item comments are fetched from item.baseUrl and blog comments from blogUrl, in both cases through FfmHttpUtil.httpGet with the session cookie, or an empty string when session is null. The voice recorder receives session.userId, session.token, item.key and item.ownerId. The neighbouring screens have moved away from those names. SendFFMPMM reads the current user through FFMApp.hasUserSettings() and FFMApp.getUserSettings(), GalleryPicker through FFMApp.getUserSettings() and UpdatePicChatTask through FFMApp.userSettingsCache, with fields such as sdir, hash, cookie, blog and pix. Blog items now expose blog, id, uid and name. The HTTP helper is ApiClient. This file has to follow, or it refers to accessors and fields the rest of the app no longer uses.

The mapping comes from the files already moved. The user id becomes sdir, as in SendFFMPMM and UpdatePicChatTask. The per-user base URL becomes blog, matching userSettingsCache.blog. Item fields become item.blog, item.id and item.uid, matching the FFMPhotoPlayer item setup. For the voice recorder's second argument I use session.cookie. That is the credential UpdatePicChatTask passes next to sdir, and this file already sends session.cookie on the fetch. The static helpers httpGet and showAds move to ApiClient. QuickActionItem now takes the uid through setTag.

I am swapping names only. The URL strings, query parameters ("&like=1", "&p=" plus the page, "&vc=1") and the empty-cookie fallback stay as they are. I also keep every place that tests sign-in. I could fold the checks into one guard, or use session != null as the test. But the comment in setViews says setMode repeats the same check so it never touches unbound voice fields. setViews, setMode, showKeyboard and sendComment must therefore all call hasUserSettings(). If two of them used different tests, setMode could reach voiceRecorder or textLayout while they are unbound.

One edge case is a user who is not signed in. session stays null, so the fetch must still send "" as the cookie. setMode must skip the recorder entirely, and sendComment must still show its "You are not signed in." toast. Another is blog comments with no item. That branch passes an empty key and the screen's uid, and it keeps doing so.

Some related pieces still need a look. The declared type of the session field probably has to become the user-settings class. The FfmHttpUtil import has to go in favour of ApiClient. The like-avatar click handling probably reads the uid back from QuickActionItem, so it must read the tag now or the avatar navigation breaks. I should also check that the recorder's startRecordingForUser signature and its use of the second argument still expect the value I now pass. If the settings fields might be null before login finishes, that deserves a check too.

A test should fix the fetch URL for an item comment: it starts with item.blog, carries type, like=1, item, uid, p and vc=1, and page 2 produces "&p=2". Another test covers the blog-comment URL built from blogUrl. The request must go out with an empty cookie when there is no session. The upload URL must be blog plus "api/uploadVoiceComment.php". Calling setMode while signed out must leave currentMode and the layouts unchanged. Finally, each like avatar should carry the commenter's uid.